The horizontal offset calculation in CustomMsgPopupWindow, which centres the popup over its anchor, is split into three cases that all produce the same result. The code is harder to read and maintain than it should be. The positioning itself must stay exactly as it is.

Right now I compute dx as the anchor width minus the popup's measured width, then branch three ways on its sign. When dx is negative or positive, xoff is location[0] + dx/2. When dx is zero, xoff is location[0], which is the same as location[0] + 0/2. So every branch produces the same value, and the branching only hides a plain centring formula. The comment above it already describes the formula: dx=100 gives xoff=150 for an anchor at x=100.

I'll replace the branches with a single assignment of location[0] + dx/2. Behaviour doesn't change, including Java's integer division truncating toward zero for odd or negative dx, because that exact expression already ran in those branches. The yoff computation and the showAtLocation call stay the same. A test should pin xoff for three cases: a popup narrower than the anchor, one of equal width, and one wider, with at least one odd dx.